The composite trend chart has three problems. In minute mode, a sell or buy order that moves the price only a little past the close is dropped, so the price axis stays too narrow. When the trade session list is empty, the total minutes keep the value from earlier data. The view also never follows live quote snapshot updates while it is on screen. All three should be fixed so the chart stays accurate.

When the price range is computed in minute mode, the sell and buy order offsets are scaled against zeroPrice and then cast to long before they are compared with priceMax and priceMin. Prices are fractional; the comment's own example gives 10.15. Truncating that to 10 loses the widening, and for a buy order below the minimum it rounds toward zero in the wrong direction. I'll keep both values as double so the comparison uses the real scaled price. In the session rebuild, totalMinutes is reset only inside the non-empty branch. With a null or empty trade list it keeps the value from a previous dataset, and later layout code probably divides by or scales with it. Moving the reset before the check makes an empty list give zero. Any code that divides by totalMinutes still needs a look for the zero case.

For live data, onAttachedToWindow registers with QuoteSnapshot only when trendData exists, and onDetachedFromWindow always unregisters before calling super. That avoids a leaked listener, but it assumes removeListener accepts a listener that was never registered. Tests should check a fractional sell offset widening priceMax, an empty session list giving zero minutes, and attach/detach pairing.